When the system recreates the offers-confirmation dialog in a fresh process (for example, after the app was killed in the background), it crashes, because the offer data it expects is missing. It should close quietly instead of crashing, so the offers can be offered again on the next check.

Right now onViewCreated calls initialize straight away. Initialize reads confirmOfferList and isAllOffers from bundle with a non-null assertion, and its comment admits the danger: instance() has to run before the fragment is shown, or bundle is still null. That holds when the app shows the dialog itself. It breaks when the system restores the fragment after process death, because bundle probably lives only in memory and is filled by instance(), so in a new process it is null and the assertion throws.

I'll guard the start of onViewCreated: if bundle is null, dismiss and return before initialize and the click listeners run. I'd rather not try to rebuild the offers from saved state, since the list holds BasicOffer objects and would need serialising. Dropping the dialog is acceptable because the next offer check asks again. I'll also reword the comment on the assertion so it points to this guard. A test should recreate the fragment with no instance() call and check that it dismisses without crashing, and that the normal path still shows the offers.